The camera page transformer for the pager is hard to read and maintain. Its parameters and locals carry meaningless names such as f, i, i2, abs and fArr, so it is unclear what is an angle, a width, a height or a swipe position. The variable named abs actually holds a signed rotation angle. Please make the transformer self-describing, in line with the clean-up happening across the sibling transformers and the adapter. The visual behaviour of the 3D camera-style page transition must stay exactly the same in both horizontal and vertical swipe modes.

Today CameraPageTransformer takes a WDChampFenetreInterneExt in a parameter called wDChampFenetreInterne. transformPage does nothing when the position is outside -1 to 1. Otherwise it computes a rotation of 30 degrees times the absolute position, positive when the position is negative and negative when it is positive, and stores it in a local called abs. It passes that value to computeOffset(f, i, i2). There the Camera rotates around X or Y depending on isBalayageVertical(), the matrix is centred on the view, and the far corner is mapped through it. The method returns how far that corner moved along the swipe axis, signed by the angle. The caller uses the result as a translation and applies the same angle as a rotation around the view's centre.

None of that is wrong. The problem is only readability. The name abs is actively misleading because the value is signed, and i and i2 hide that they are width and height. The fArr alias for this.points adds a step that means nothing. The sibling transformers (Zoom, Slide, Fade) are getting the same treatment: position, scale, margin names, and an ext constructor parameter. Doing Camera the same way keeps the family consistent.

I'll rename in place. The constructor parameter becomes ext, computeOffset's arguments become angle, width and height, transformPage's argument becomes position, and the locals become angle and offset. I'll write to this.points directly instead of through a local alias. I'm not restructuring anything else. The order of the matrix pre- and post-translate, the sign tests on angle > 0.0f, and the strict bounds on position all stay as they are, because any change there would shift the animation. computeOffset is protected final, so renaming its parameters doesn't affect callers or subclasses.

Edge cases to keep identical: at position 0 the angle is exactly 0, so the rotation is identity and the offset is zero after the sign multiply. Positions of exactly -1 or 1 are still transformed, because only values strictly outside that range return early. A test should drive transformPage with a mocked view at positions -1, -0.5, 0, 0.5 and 1, in both swipe orientations. It should assert the same translation, pivot and rotation values as before, and that views outside the range are left untouched.